Sending sensor feedback can fail before anything is posted. If one of the six sensor arrays was never set up, for example because the device lacks that sensor, building the request body throws and the user's feedback is lost. The feedback should still go out, with that sensor's entry sent as JSON null and the other sensors unchanged.

The request body is built by string concatenation. It calls toString() on accelerometerJson, gravityJson, gyroscopeJson, linearAccelerationJson, orientationJson and rotationVectorJson, adds the feedback text through JSONObject.quote, and parses the whole string back with new JSONObject. An explicit toString() on a null reference throws a NullPointerException. Whether any of these fields can really be null depends on how they are filled elsewhere, which I still need to check. The explicit calls are redundant anyway, because concatenation already turns each non-null object into the same text. If I drop them, a null field becomes the literal "null", which is valid JSON and should parse to JSONObject.NULL under that key.

I prefer this to adding null checks or default empty arrays, because it changes nothing for non-null sensors and keeps the key present. The body layout, the quoting of the feedback and the log call all stay the same. A test should pin down that a non-null array produces a byte-identical body, and that a null sensor field yields parsed JSON with that key set to null rather than an exception.